In the events list, loading more results when no event type is chosen ignores the active filters. It returns events from every camera, channel and date, and ignores the keep setting. Scrolling on should keep the same filters as the first page.

When the user scrolls to the end and the network is up, onLoadMore sets type to "100000" if no type is chosen. That path reaches getMoreItem. There, getEventJson is called with an empty uuid, -1 for the channel, an empty type, 0 for keep and an empty date. The only things narrowing the query are the last event's etime and direction "0". Any other type goes through get_event_MoreItem, which keeps the filters. So the second page can mix in events the user filtered out.

The fix is to pass the current uuid, channelid, type, keep and date into getEventJson in getMoreItem, and to keep the etime and "0" as they are. I'm not merging the two paths, because routing and the "100000" default stay untouched. Whether the server accepts "100000" as a type value alongside the other filters still needs a look. The comment in onLoadMore has to be updated too. A test should set a camera and date filter with no type, trigger load-more, and check that the request carries those filters and the last etime.